The receipt-card icon button composable is reached through an owner class named ReceiptUi, which does not say what it holds, so call sites are hard to follow. Move it to an owner whose name describes the button, and update every caller so behaviour stays unchanged.

In CardInfoComposable2, the action icon is drawn by calling ReceiptUi.ReceiptCard. The call passes the click lambda, the constrained actionModifier, false, a copied IconButtonPalette, two nulls, ActivityResultParser.lambdaInstance, the composer, 1572864 and 52. The composable is an icon button, not a receipt screen, so the ReceiptUi owner is misleading. The fix is to move ReceiptCard to an owner named ReceiptCardButton. I'm renaming the owner class and keeping the function name, so the composer and default-mask arguments stay the same at every call site.

Callers in other places need the same one-word change: WalletBalanceContent, ComposeBankCardContent, IconLabelContent2, CaseDispatchFunction2 and DestinationCardRowContent. Other files are being cleaned up alongside this, for example colorBackground moving to Backgrounds.background. I should search the project for any ReceiptUi references I've missed. A test should check that the action button still renders in each card with the same palette and that the click still fires.